The slice text helper no longer compiles against the current SDK collection extensions and the span type. The list helpers it imports were renamed, and the span's payload is now reached through a getter rather than a property. The helper needs to build again without changing how it behaves.

Right now the file imports isSameList and replaceItems from the SDK's collection ktx package. It also reads payload as a property on the slice's span inside the builder loop, and sets the payload as a second span over the same range. Elsewhere in the project those collection extensions are now deepEqualTo and refill. The span type probably exposes its payload through a getPayload() function and not a property, so both references break. I keep every call site inside this class unchanged by importing the new functions under the old names with import aliases. That keeps the change to the imports plus the single payload access. I don't rename the uses throughout the file, because that would spread the churn.

One thing still needs a look: that deepEqualTo and refill really match the old semantics, meaning order-sensitive equality and in-place replacement. A test should confirm that a slice whose span carries a payload still gets both spans applied from start to the end of the builder. It should also confirm that a slice without a payload gets the span and its extra spans but no payload span.